When the photo detail screen's bottom sliding drawer opens or closes, the handle's arrow image changes abruptly. The "gradually" animation meant to soften that change never plays. It should play on the handle on both open and close so the transition looks smooth.

In both the onDrawerOpened and onDrawerClosed callbacks, the code calls AnimationUtils.loadAnimation with R.anim.gradually and throws the result away. The Animation object is inflated but never attached to a view, so nothing animates. The only visible effect is handle.setBackgroundResource switching between btm_xia_img and btm_shang_img. That is the whole bug: the animation is loaded but never started.

The smallest fix is to pass the loaded animation to handle.startAnimation in each callback. That keeps the existing getApplicationContext() call and leaves the background swap as it is. I could load the animation once into a field and reuse it. That saves a resource inflation per toggle, but it is a minor optimisation, and reusing an Animation between rapid open/close events could lead to odd restarts. Loading it inline is simple and enough. The animation starts before the background is swapped, so it probably shows over the new image; that is what I want. A quick manual check should confirm that the handle animates on both open and close, and that toggling quickly does not leave it stuck mid-fade.